The accessors in AttrsArray that read styled attributes are verbose. Each one declares a local, branches on isUnsupported, assigns in both branches, and then returns the local. getFont also passes a bare 0 as the typeface style, which hides the intent that it means normal style. getInt names its parameter i while every other accessor uses index. I want these methods to be short and consistent so they are easier to read and review. Every method must keep exactly the same results, including the null and 0 fallbacks for unsupported indexes and the -1 default in getInt.

Right now getColorStateList, getDrawable, getResourceId and getText all follow one pattern. They declare a variable, set it to null (or 0 for getResourceId) when isUnsupported(index) is true, and otherwise fill it from the matching typedArray call with its current default arguments. Then they return it. getText also calls this.isUnsupported, unlike the others. Each of these methods is a single choice between two values, so a conditional expression that returns directly reads better than the mutable local. I'll use the same expression shape in all four so the class looks uniform.

getFont has more logic, so I won't squeeze it into nested ternaries. I'll return null early when the index is unsupported and read typedArray.getResourceId(index, 0). If the id is non-zero I return the result of v.i.f.b.h.a(context, resourceId). That helper's name is unclear to me, but I keep calling it exactly as now, without the this. qualifier. Otherwise I return Typeface.create(typedArray.getString(index), ...) with Typeface.NORMAL in place of the literal 0. NORMAL should be 0, so behaviour doesn't change. I'll keep the comment explaining that an id of 0 means the attribute is a family name and not a font reference, and reword it to say normal style. In getInt I only rename the parameter to index. The -1 default stays.

All of this is a local refactor with no signature changes, so callers need no edits. A test should check that each accessor returns null, or 0 for getResourceId, when isUnsupported is true, and otherwise passes through the typedArray value. For getFont there are two paths to cover: a non-zero resource id goes through the font helper, and a zero id gives a Typeface created from the string with normal style. getInt should still fall back to -1.